Some local variables in the course intro fragment have unclear or misspelled names. One holds the teacher ID but is spelled "tearchid", and the loop variable that collects subject items is named "temp". Rename them so the collection request and the subject-list loading read clearly, without changing behaviour. Readers should not have to stop and wonder what these values are.

In the collection path, CourseIntroFragmentV522 reads the term, course number, class and teacher ID from mLiveBodBean into locals. Past a version threshold it blanks them all, then passes them to LgyDaoV522.insertCollection. The teacher ID local is called tearchid, which is a typo and breaks the naming of its neighbours termID, classID and courseNo. I'll rename it to teacherId at all three places: the declaration, the blanking branch and the argument to insertCollection. Elsewhere, the loop that copies CourseBaseBeanV522 entries from result.getData().getList() into mSubjectsItems uses a local named temp, and I'll rename that to course.

This is purely a rename of locals inside method bodies. Nothing outside those methods can see them, so no other file needs to change. The argument order passed to insertCollection stays the same, and so does the blanking logic. I'm not renaming the getter getTeacherID or the fields, because that would reach into the bean and its other callers, which is more than this cleanup needs. I also considered turning the index loop into an addAll, but I'm leaving it as a loop to keep this a naming-only change. No new test is needed beyond making sure it compiles. If there is an existing check, it should still confirm that the collection request sends an empty teacher ID when the version threshold applies.